The shop-selection click handler passes its event parameters to ETrackModule.track through kotlin.collections.b.H(). The name is unclear, so readers must guess that it yields an empty parameter map, and it probably does not match any public Kotlin standard-library function. Every tracking call in the listener should instead pass an empty map through the standard Kotlin collections API. The intent is then obvious, and the code builds against the normal library. Event codes, ordering and click behaviour must stay exactly as they are.

In SelectShopClickListener, each handled case ends by reporting an event to ETrackModule.track with fixed codes, such as "6153" for case 0, "6149" for case 1, "6151" after the more-dialog, "6147" after onConfirmClick and "6150" for case 5. Each call passes kotlin.collections.b.H() as the parameter map. I read that helper as "empty map", but the name says nothing. The other listeners use the same helper with reportNamedEvent and reportClickEvent, so this is one consistent substitution across the codebase, not a local fix.

The standard-library equivalent is MapsKt.emptyMap(), which I use as the fully qualified kotlin.collections.MapsKt.emptyMap() to match the existing style. I could build a new HashMap instead, but that would change allocation and mutability for no reason. emptyMap() returns a read-only shared instance. If ETrackModule.track or anything downstream mutates the map it receives, that would now throw, so the tracking module still needs a look. I expect it only reads the map. Related helpers elsewhere follow the same pattern: b.K becomes mapOf, and a.Y becomes CollectionsKt.first.

Nothing else in the listener changes. Cases 0 and 5 still flip toggleState and call notifyDataSetChanged before tracking. Case 1 still tracks before the null-activity check. The "6151" event still fires whether or not the dialog shows. "6147" still fires only if onConfirmClick returns normally. A test should click each case and check that track receives the same code tuple as before with an empty map. It should also check that event order relative to the dialog and the confirm call is unchanged.